Once a NamedTask is started, callers cannot tell whether its work is still running. Background jobs, such as resolving ad click URLs, need to know this so they skip launching duplicate work while a previous run is still in progress.

Right now start() either hands the runnable to ThreadUtils.executeAsync, when checkRunning is set and the pool accepts it, or falls back to a new Thread that is named only when threadName is non-empty. Nothing records when the work begins or ends, so a caller has no way to ask whether it is still running. I'll add a volatile running flag and expose it through a plain accessor. I set the flag in start() before dispatching, so there is no gap between start returning and the thread picking the work up. I clear it in a finally block, so a task that throws still reads as not running afterwards.

Rather than flipping the flag inside the caller's runnable, I wrap a captured copy in a local Runnable. That leaves the public runnable field untouched, and the same wrapper serves both the pool path and the fallback thread, so both paths clear the flag. volatile gives visibility across threads without locking.

One edge case still needs a look. If the pool accepts the work but never runs it, the flag would stay true. A test should pin down three things: the flag is true right after start, false once the work completes, and false after the work throws. The redirect cache that polls for resolved URLs probably relies on this flag, so I'll check how it uses it.